In the worship screen, saving a new worship record can crash the app if the initial list load has not finished successfully. It happens because the list and its adapter do not exist yet. Saving should never crash. The new record should still show up in the list.

Right now the success callback for adding a worship record parses the result into a WorshipBean. It then calls mWorships.add(bean) and mAdapter.notifyDataSetChanged() directly. The comment itself admits the code relies on getWorshipData having succeeded first, because that call is what sets mWorships and mAdapter. If that request failed or is still in flight, either field is probably still null, and the add throws a NullPointerException. The catch block only handles JsonSyntaxException, so nothing stops it.

I guard the update. When mWorships or mAdapter is null, I call getWorshipData() again rather than building the list here. That reload picks up the newly saved record from the server and sets up the adapter the same way the normal path does. When both exist, I keep the existing append. It still puts the new record at the end even though the loaded list is newest first, and I update the comment so it describes the fallback. A test should save a record before the initial load completes, or after it fails. It should check that there is no crash and that a reload is triggered. When the list is loaded, the record should still be appended.